Deleting a note from the notes list sometimes removes the wrong entry, or fails to remove it. The delete action treats the tapped row's position as the cache position and always deletes from the "notes" storage. The list, however, is built from the component's configured storage path and skips cache entries that have no string "detail". Deleting a row should remove exactly the cache entry that row shows, from the storage the list is read from.

Right now getData() reads the cache entries for the component's storage path and walks them with index i. For each one it parses the content and adds a row only when map.get("detail") is a String. Entries that fail that check are dropped, so row positions in data can drift from entry positions in the cache. The delete handler parses the row position from extra_info and passes it straight to cache.removeCachePosition along with the hardcoded "notes". So two things go wrong. Once any entry is skipped, the wrong entry is deleted. And a component configured with another storage_path deletes from a different store than the one it lists.

I'd rather keep the list as it is than also list non-detail entries. So I'll store the mapping while building the rows. getData() will collect the cache index i for each row it adds into a local list. It assigns that list to a field at the same point it assigns data, so the two stay in step. The delete handler then looks up cacheIndexes.get(position) and passes component.getArgs().getStorage_path() instead of "notes". After the delete, getData() runs again, which rebuilds the mapping before the next action. I'll start the field as an empty list. A delete arriving before any load then throws out of range, and the surrounding try/catch handles that.

A test should fill a cache in which an entry without a string detail comes before real notes. Deleting the second visible row must remove the matching cache entry, and the other entries must remain. A second test should set a non-"notes" storage path and check that deletion hits that store.